In the approval screen's attachment list, recycled rows sometimes show the wrong thumbnail, an old comment, or a click handler from another item. This happens when an image or document entry has nothing to show. Each row should display only its own content, so reviewers are not misled about what they are approving.

In onBindViewHolder, image positions and document positions each have a conditional branch. When the condition holds, the branch loads a picture with Picasso into holder.img, and for images it also sets holder.comment. It then attaches a click listener that starts an activity. When the condition fails, nothing happens. Because RecyclerView reuses ViewHolders, such a row keeps the previous occupant's bitmap, comment text and listener. Worse, a Picasso request still running from the earlier bind can land later and overwrite the view.

I'm adding an else path to both branches. It cancels any pending Picasso request on holder.img, clears the drawable and removes the click listener. The image branch also blanks the comment, since only that branch writes to it. I'm resetting state in the binding branches rather than overriding onViewRecycled, because that keeps each branch's logic in one place. A test should bind a row with content, rebind the same holder to an empty entry, and check that the image is null, the comment is empty and the view has no click listener.